The local variable names in OperatorAdapter2 are confusing. The folder name returned by AppConfig.getAppFolder() is stored in HomeShortName, which is capitalised like a class and suggests something it is not. The item id sits in img_id, and the derived logo file name is called operator. Please rename these so each says what it holds. Behaviour must not change at all: the same folder, the same view ids, and the same logo file paths. The goal is code that is easier to read and maintain.

In the constructor, the value from AppConfig.getAppFolder() goes into HomeShortName and is appended to the public Downloads directory to build imageDir. In the bind method, the item's id is read into img_id. It is parsed with Integer.parseInt and set as the image view's id. The item name is lowercased and stripped of spaces, hyphens and underscores, then stored in operator. That string becomes the file name under imageDir, and ".png" is appended only when it does not already contain ".png". None of these names describe the value well. HomeShortName breaks Java local naming and hides that it is just a folder name. img_id implies an image id, but it is the operator id reused as the view id. operator looks like an operator object when it is really a file name.

I'll rename them to folderName, id and fileName. I'm only touching locals inside the constructor and the bind method, so nothing outside this file needs to change. Renaming the fields or the accessor methods such as getId would reach further, and it isn't needed to make these two methods readable.

The important part is keeping every use consistent. That covers the concatenation in imageDir, the parseInt call, both filePath assignments, and the contains(".png") check. The existing comments about NumberFormatException, ClassCastException and the "grameenphonex" example still hold. A test can stay simple: bind an item named "Grameen-Phone X" with a numeric id. It should confirm that the view id equals the parsed number and that the looked-up path ends in grameenphonex.png under the Downloads app folder.